Every CollageLayout implementation (PartLayout, RatioEffect, BackgroundOp, the shader-effect class in EffectsHelper, and others) repeats the same no-op bodies: empty texture names, zero texture count, and null shader, function and thumbnail values. This is noisy and error-prone. Operations should only need to spell out what differs from "no code, no textures, no thumbnail".

CollageLayout declares getTextureNames, getTextureCount, getMainShader, getShaderFunctions and getThumbnailPath as abstract. So PartLayout, RatioEffect and BackgroundOp each override all five just to return an empty array, 0 or null. The inner effect class in EffectsHelper differs only in returning its mainShader. The interface comment already says null means no code, so that is the natural default. I'll move these trivial bodies into the interface as Java 8 default methods. An abstract base class would also work, but it would force each implementer to extend it. I'd rather keep the plain interface and leave getName and the other methods abstract.

Next I delete the duplicate overrides from the implementers. Any class that returns real textures or a thumbnail keeps its override, so those still need a look. The build must allow default methods, which I should check for the Android target. A test should confirm that a minimal implementation still returns an empty array, 0 and nulls, and that the EffectsHelper effect still reports its mainShader.